The bind-phone screen's setup code uses misleading and inconsistent names. The local holding the host activity is called `mainActivity`, even though the fragment can be hosted by `LoginActivity`. The local helper that re-evaluates the submit button is spelled `reFreshSubmitStatus`. Rename both so they say what they are. The screen's behaviour must not change, so future readers aren't misled.

In the view setup, `requireActivity()` is stored in a local named `mainActivity`. That local is only passed to `hideKeyboardIfLogin` inside a 100 ms `postDelayed`, and per the comment that hiding applies only when the host is `LoginActivity`. So calling it "main" suggests a specific activity it often isn't. `hostActivity` describes what it is. The nested function that reads `phoneInput` and `codeInput` and decides whether submit is enabled is spelled `reFreshSubmitStatus`, with a stray capital in the middle. I'll rename it `refreshSubmitStatus` and update both `doAfterTextChanged` callers.

Both names are local to this function: one is a `val`, the other a nested `fun`. Nothing outside can reference them, so no other call sites need updating, and the compiler will catch any I miss. I'm deliberately not touching `hideKeyboardIfLogin`, the argument parsing for `isReg` and `isFromLogin`, or the enable condition itself. This is a pure rename. Behaviour stays identical, so no new test is needed beyond confirming the fragment still builds and that typing in either field still toggles the submit button as before.